The view binding classes and tests look up layouts and view ids through an `AppResources` holder. Its nested names are inconsistent: `layout2`, `Layout2`, `LayoutIds`, `id`, `Id`, `ViewIds`. They should use the module's standard generated `R` class instead. That way resource references follow the usual Android convention, and each layout and id has a single source.

Today `ViewBxsInputBoxBinding` inflates its layout through `AppResources.layout2.view_bxs_input_box`. Its `bind` method resolves `btn_comment` and `et_comment` through `AppResources.id`. Sibling bindings reach the same kind of constant through `AppResources.Layout2`, `AppResources.Id`, `AppResources.LayoutIds` or `AppResources.ViewIds`, so the naming differs from file to file. Switching every one of them to `com.sollevia.module.R` (and `net.evveria.dw.assistant.R` for the assistant module) means `R.layout.*` and `R.id.*` are used throughout, which is what the generated resource class supplies. I'm replacing the import rather than adding a second one, so each file depends on a single resource class.

The inflate-detached-then-addView logic, the labelled `missingId` block, and the missing-id names such as "btnComment" and "etComment" stay as they are. Only the constant source changes. I still need to check that `R` in this module really defines `view_bxs_input_box`, `btn_comment` and `et_comment`, and that no remaining code refers to `AppResources`. Tests such as `ToolPdfViewActivityTest` that used `AppResources.Id` should now use `R.id`. A binding test should confirm that inflation still finds both child views by these ids.